The rank page fragment carries an unclear, awkward class name. The helper classes around it (the book-reply handler, the click listeners, the refresh listener and the network-failure runnable) are all written against that name and its static accessors. We want the rank page under a plain, descriptive fragment class, with every helper working against it and behaving exactly as before. Tapping a book on the rank page should still hide the spinner, re-enable clicks, cache the reply and open the book.

Today the book-reply callback holds a reference to the old rank fragment and reaches into it through static accessors. It drops a reply when the fragment reports itself destroyed, or when the message's arg2 is lower than the fragment's open-book version. Otherwise it sets the loading view to INVISIBLE (value 4) if one exists and re-enables clicks. On a successful reply it caches the raw string under the book URL for the id in arg1, parses the "book" object and calls open on the fragment.

The rank page is moving to a new fragment class, which itself builds this callback and the listeners. So the field type, the constructor parameter type and the import here all have to point at it. Some accessors keep their names (getOpenBookVersion, getLoadingView, getBookUrl). The destroyed check and the null-safe loading-view getter go by different names on the new class, hasDestroyed and loadingViewOf, so those calls change too. I'll check that each one returns the same thing the old accessor did. I'm not keeping the old class around alongside the new one, because two copies of the rank logic would drift apart. I'll leave the constructor parameter name as it is, since only the type matters.

The same retargeting is needed in OpenLibraryClickListener, OpenSortClickListener, RankRefreshListener and NetworkFailRunnable2. In the runnable, the toast helper's name also changes, to callShowToast. Behaviour must not move. The version comparison stays strictly less-than, so a reply whose version equals the current one is still handled. The loading-view null check stays ahead of the visibility call. A test should pin down three things: a stale-version reply and a reply after destruction both return false without touching the view, and a good reply caches under the arg1 book URL and opens the parsed book.